In the news feed screen, typing in the search box narrows the list, but tapping, long-pressing or using the context menu on a row then acts on the wrong item. It speaks, copies, shares or saves whatever sat at that position in the full, unfiltered list. The same happens on the topic list screen. Every action should use the row the user actually sees. The share chooser is also titled with the whole item text when it should carry a short caption. Users rely on these actions, so a mismatch quietly hands them the wrong news.

Right now every row action in `RSSActivity` reads from the `news` list by position. That covers the item click that calls `MainActivity.speakOut`, the long-press copy, and the context menu's share, copy and save. `news` is the full feed. When the search box filters the adapter, the adapter's positions no longer match `news` indexes. Position 0 in a filtered list of one is some later item in `news`, so every action picks the wrong entry. The fix I want is to ask the view for the item: `parent.getItemAtPosition(position)` in the listeners, and `lv.getItemAtPosition(c)` in `onContextItemSelected`. That way the lookup always goes through whatever the adapter is currently showing, filtered or not.

The fetch path has a related problem. The background task appends parsed items straight into `news`, and `onPostExecute` then calls `notifyDataSetChanged`. If a filter is active, an `ArrayAdapter` works from its own filtered copy, so writing into the backing list behind its back probably won't reach the filtered or original values properly. It also changes the adapter's data off the UI thread. I'll have the worker collect into a separate `fetched` list and have `onPostExecute` hand it to the adapter with `addAll`, which runs on the main thread and goes through the adapter's own bookkeeping. The cast becomes `ArrayAdapter<Spanned>` so `addAll` is typed.

I could have kept indexing into `news` and mapped filtered positions back to it myself. That duplicates the adapter's work and breaks again whenever filtering changes. Reading through the adapter is simpler and matches how the topic screen, `MyThirdActivity`, should work. That screen has the same bug with `banksFromDB.get(position)`, so I'm changing its click, long-press, share and copy in the same way. `lv.getItemAtPosition` returns an Object. On the topic screen it's cast to String. In the news screen `toString()` on the Spanned gives the plain text, as before.

Separately, `Intent.createChooser` is being passed `shareBody` as its title, which dumps the whole article into the chooser header. It should be the fixed caption "Share via". `LastScreen` has the same call, so it gets the same caption. I should also check that `addAll` on `ArrayAdapter` is available at the app's minimum API level, since it is newer than `add`.

Tests should pin the filtered case, because that's where the bug lives. In the news test, after filtering on "licences" down to one row, populating the list and performing a click on child 0 should make the TTS shadow's last spoken text start with "New bank licences". For topics, filter to the third adapter item so that the only visible row is not at position 0 of the full list. A click at 0 should then speak that third item, and a long press should put the same text on the clipboard. Together these prove both paths resolve through the adapter rather than the unfiltered list.